The DAO callables in app.moments3 use opaque names such as y1.s_2, c(), r(), m(), e() and pb.l_2.a for the Room database, its transaction calls, the insert adapter and the unit value. That makes the transactional insert logic hard to read and check. The code should read in the real Room and Kotlin API terms.

InsertEntryCallable takes the __db of MomentsDatabase2 and calls c() on it. It then runs e(entry) on __insertionAdapterOfMomentsEntity and calls r(). It returns pb.l_2.a, and m() runs in finally. From how they are used, c, r and m are probably begin, mark-successful and end transaction, e is the insert, and pb.l_2.a is Kotlin's Unit singleton. The other callables, UpdateTrashTypeCallable, GameSessionInsertTask and DeleteGameTask among them, follow the same pattern, so I am converting them together.

I will type db as androidx.room.RoomDatabase. I will call beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE, adding the two imports. The control flow must not change. Only a normal return from insert reaches setTransactionSuccessful, and endTransaction still runs on every path. I also need to update the comment that names these calls. The field types on MomentsDatabase2 probably need matching changes, and that needs a look. A test should pin down two things: an insert that throws leaves the transaction uncommitted, and a successful call commits the entry and returns Unit.